The Sequence Array pattern tests claim to build the array "as the player builds it", but they place the controller and the iron block by calling the block item's placement routine directly. That skips the normal right-click interaction a player goes through, so the test can pass even if real placement behaves differently. The tests should build the array and insert the storage cell through the same player interaction path, consistently, and the test class should drop its separate placement shortcut. The formed array must still end up at the same position.

Right now `formedArray` sets stone below `pos`, then uses a private `placeOn` helper to put the molecular center controller on top of the stone and an iron block on top of the controller. `placeOn` builds a `BlockPlaceContext` by hand and calls `BlockItem.place` directly, with a hit on the block below and face `Direction.UP`. That is not what a player does: a right-click goes through `player.gameMode.useItemOn`, which is the route the drive test already takes by hand when it inserts `ITEM_CELL_1K` into the drive at `pos.east()`. So the class has two ways of simulating a player, and the one used to build the array skips whatever the interaction path does around placement. If the controller relies on anything on that path, the test would not catch it.

I'll use the `click(player, pos)` helper for both. It probably wraps the `useItemOn` call that targets a block with face UP. For the drive, the clicked block is `pos.east()` itself, as before. For the controller, I click `pos` with the controller in the main hand. Since `pos` is air and air can be replaced, placement should land at `pos`, which is where `placeOn(..., pos.below())` used to put it. The iron block is handled the same way with a click at `pos.above()`. I still need to check how `click` builds its hit result, because if it hits the block below instead, these offsets are wrong.

I'd rather reuse `click` than keep `placeOn` and swap its internals to `useItemOn`. The drive path already shows that the stack in hand plus a click is the pattern, and two near-identical helpers would just drift apart. Setting the held item with `setItemInHand` before each click keeps each step readable as "hold X, right-click here".

Once `placeOn` is gone, the imports it alone needed go too: `Direction`, `BlockItem`, `BlockPlaceContext`, `Block`, `BlockHitResult` and `Vec3`. The drive test's inline hit result was their only other user, and it now goes through `click`. `InteractionHand`, `ItemStack` and `Blocks` are still used. `ServerLevel`, `Items`, `CustomData` and the rest stay as they are.

The test has to keep pinning down what it already asserts: after twenty level ticks, the block entity at `pos` is a `MolecularCenterBlockEntity` and `isFormed()` is true. If placement through the interaction path ended up one block off, that cast or the formed check would fail at once, so the existing assertion already guards the offset change. The drive insertion only matters through its effect on the grid, so I keep the later pattern and crafting checks that depend on the cell being in the drive unchanged.